Several community and payment requests each read the saved login token and attach it as a "token" parameter themselves, and they do not all read it from the same key. The token should no longer be appended call by call, so every request is authenticated the same way.

In this adapter, the thumbs-up click builds a GET to thumbUp-comment.do with comments_id and a token read through SPUtil under Contest.COOKIE. The same copy-pasted parameter sits in the other comment adapter, CommentDZModel and ClubhomeModel, which has its own private token() helper. PayPasswdActivity reads the literal key "token" rather than Contest.COOKIE, which shows how this drifts when every call site does it by hand. I drop the per-request token so the adapter sends only comments_id. Contest and SPUtil then become unused here, so their imports go.

This only works if the token reaches these endpoints some other way. That probably happens in one shared place among the other changed files, and I still need to confirm it covers both these GETs and the POSTs. Otherwise thumbs-up breaks for logged-in users. I also need to confirm it reads the same key the old code used: PayPasswdActivity used a different one, so its behaviour may change. A test should pin down that the thumbs-up request carries exactly one token parameter. It should be the stored login token, not missing and not duplicated. It should also check what a logged-out user sends, since the old code sent an empty string.